The date helper in StringUtil that turns a picked year, month and day into a yyyy-MM-dd string has a garbled, unreadable name. Every date picker that calls it carries that name too. It should have a clear name that says it formats a date string, so readers can tell what the callers do.

In QueryDistanceActivity, the start-date and end-date pickers each fill their EditText from onDateSet. They pass the year, monthOfYear + 1 and dayOfMonth to StringUtil.formatDaliantongring, which returns String.format("%04d-%02d-%02d", ...). The behaviour is fine. The problem is the name, which looks like a word got mangled into the middle of it, so the call reads as nonsense. I'll rename the method to formatDateString and keep its signature and format string as they are. A deprecated alias would let old callers keep compiling, but the method is static and only used inside the app, so a plain rename is cleaner.

Renaming breaks every caller, so they all have to change together. That means QueryDistanceActivity, QueryAlarmLogActivity, MainTenanceActivity, CredentialCheckActivity and Location. In Location I'll also rename the oddly named liantong list of points in drowTrail. The +1 month offset stays with the callers. A small test should check that formatDateString(2024, 3, 5) gives "2024-03-05", which pins down the zero padding.